The face cover binding exposes its `circle` view as a plain `View`. Code that drives the circle's scaling animation can only reach it through a cast. The binding should give that element its real custom type, so callers get typed access that the compiler checks.

Right now `LayoutFaceCoverBinding` declares `circle` as `android.view.View`, and its constructor takes a `View` for it. The layout probably uses `CircleScaleView` for that element now, so the generic type hides the view's own API. The generated `LayoutFaceCoverBindingImpl` passes `bindings[4]` through an `android.view.View` cast, so the public field and that cast have to change together. I'll import `com.quatalio.mars.views.CircleScaleView`, retype the field and the constructor parameter, and cast `bindings[4]` to `CircleScaleView` in the impl. This matches the other bindings being brought in line with their layouts, such as `WaterRippleView` and `SmartRefreshLayout` in `FragmentPopularBinding`.

Casting at each call site would be the other option, but that is fragile and hides any mismatch until runtime. If the layout element is not a `CircleScaleView`, the typed cast fails when the binding inflates. A test should inflate the layout and assert that `binding.circle` is a `CircleScaleView`. Any callers that cast `circle` by hand still need a look.